The AdMob interstitial managers talk to the Google ads library through short, unclear names: a class called `i`, a listener base `b_2`, a request type `d_2`, and methods that are all `a()`, `a(int)`, `b()` or `d()`. Nobody can tell from the code which call loads, shows or reports a close without a comment that explains the mapping. I want these managers, and the tests that control ad fill, to use the ads library's public, descriptive class and method names. Ad behaviour must stay exactly the same, and the code should read clearly and stay easy to maintain.

Today `AdMobInterstitialManager` builds a `com.google.android.gms.ads.i` and sets the unit with `a("ADMOB_AD_UNIT_ID_INTERSTITIAL")`. It registers an anonymous `b_2` listener whose `a()` sets `loaded` and calls `onLoaded`, `a(int)` clears both flags and calls `onFailed`, and `d()` clears `loaded` and reports dismissal. Loading goes through `a(new d_2.a().a())`, and `show()` calls a bare `a()`. The same name `a` covers setting the unit, attaching the listener, loading, showing and the load callback. Only argument types and the receiving class tell them apart, so the only guide is the comment above `setupListener`. That comment is the need: the names carry no meaning.

I will use the library's named API throughout: `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, then `loadAd(new AdRequest.Builder().build())` and `show()`. Once each call says what it does, the explanatory comment can go. I could leave the old names and improve the comment, or wrap them in a local helper. Either way the unclear calls would stay in place and the comment would still have to be kept in step with them.

The change is naming only. Every callback body keeps its flag handling and listener calls, the try/catch around loading is unchanged, and `show()` behaves as before. The same pattern sits in `AdMobBlockInterstitialManager` and `AdMobBlockInterstitialBackupManager`, each with its own unit ID string, so they need the same rewrite. The test base and `AdsTest` call `setFillForTest` on the old `i` type and must move to the new name. Those tests already import Facebook's `InterstitialAd`, so the AdMob class has to be written fully qualified there to avoid the clash. I still need to check that `setFillForTest` exists on the AdMob `InterstitialAd` type the tests build against.

The existing tests should pin down that nothing changes. With fill on, a Facebook no-fill at splash still falls back to AdMob, and the Facebook managers still hand off to their AdMob managers after a failed load. With fill off, a load should reach `onFailed` and leave both flags cleared. A close should clear `loaded` and notify the dismiss listener.